Several problems in the inspector table screen make photo capture unreliable and distort the header layout. Camera taps do nothing if camera permission was granted after the table was built, and nothing prompts for it again. A photo being taken is lost if the fragment is recreated, for example on rotation, while the camera is open. Orientation is never recorded as landscape. The header row is not centred. The photo folder check can fail on an existing folder. Camera tags with whitespace yield bad file names. Photos should work across rotations and late grants, and headers should lay out correctly.

The orientation block records portrait correctly, but its else-branch tests ORIENTATION_PORTRAIT a second time, so it can never run. The comment says addColumnsToTableHeader reads this preference later, so after one portrait pass the stored flag probably stays true even in landscape. Comparing against ORIENTATION_LANDSCAPE fixes it. I keep the explicit else-if rather than a plain else so that an undefined orientation leaves the stored value alone. In the header code, the gravity call is made on tableRow, yet the row being padded and added to tableLayoutHeader is tableRowB. It looks like a copy-paste slip, and tableRowB is the row that should be centred.

The camera button's click listener checks only the cached isCameraPermissionGranted, and the comment admits a later grant counts only once the view is rebuilt. That is why taps fail after the user grants permission from the system dialog. Rather than rebuilding the view, the listener should re-read isCameraPermissionGranted() whenever the cached value is false. If permission is still missing, it should ask again through ActivityCompat.requestPermissions with RC_HANDLE_CAMERA_PERM. This request is asynchronous, so the current tap still does nothing, and the next tap after a grant goes through. That matches the existing flow without having to resume an interrupted action. How the RC_HANDLE_CAMERA_PERM result is handled still needs a look; the click-time refresh makes that less critical anyway.

The pending photo path, mCurPictureFileName, is not saved. onSaveInstanceState saves nothing extra, so if the fragment is recreated while the camera app is in front, the result comes back to a null path. I will save it in onSaveInstanceState and restore it in a new onCreate override. I restore there rather than in onViewCreated because the activity result can arrive before the view exists. A null path saves and restores as null, which is harmless.

Two smaller fixes. The camera branch passes the raw tag to pictureAction, but the download branch strips whitespace from it, so I strip whitespace in the camera branch as well to keep the file names consistent. The folder setup treats an existing folder as usable only when folder.length() is non-zero. A directory's length is filesystem-dependent and can be zero. In that case the code falls through to mkdirs(), which returns false for an existing directory, so success ends up false. Checking exists() alone is enough.

Tests should cover the following. Rotating to landscape stores false in the portrait preference. The header row ends up centre-aligned. With permission denied at view creation and granted afterwards, a camera tap opens the capture options without recreating the view. mCurPictureFileName survives a save and restore of the instance state. The folder check reports success for an existing empty directory. A tag containing spaces produces the same path for capture and download.